The news view pager fragment no longer compiles against the reworked base classes. MainActivity now lives in an activity subpackage. BaseFragment expects the view model to be supplied as an overridden property rather than a getter function. The toolbar the fragment gets from the base class may be null. The pager should build again and keep sharing the current page's text.

Right now NewsViewPager imports MainActivity from the root package. It satisfies BaseFragment by overriding getViewModel() to return lazyViewModel, which is the activity-scoped NewsViewPagerViewModel. setupShareButton calls toolbar.setRightButton directly, as if the toolbar were always present. The base fragment now declares viewModel as an abstract property and exposes toolbar as nullable, and MainActivity has moved. So all three points break the build. NewsDetailsFragment needs the same kind of fix: it swaps getToolbar() for toolbar?.

I'll override viewModel as a property with a getter that returns lazyViewModel. I won't delegate the override itself to activityViewModels(), because the existing lazy field and its comment explain why the model is scoped to the activity, and keeping the field leaves that intact. For the toolbar I'll use a safe call. If no toolbar is attached, the share button is simply skipped instead of crashing. That seems right for a pager page that may be set up before or after the toolbar exists. Other references to MainActivity in this file still need checking. A test should check that setupShareButton does nothing when there is no toolbar. It should also check that when the toolbar is present, the share intent carries the title and description separated by a blank line.